In the helper detail screen, the list of steps is rendered by the step-item composable, but each step should appear the same way page tabs do elsewhere. Steps should use the shared tab rendering so that the step rows look and behave consistently with the rest of the app.

Right now HelperDetailContent adds items.size() entries to the LazyColumn. Each entry is rendered by StepItemContent over the same steps list, with onSelectStep passed in and a kind argument of 1. The entries sit between the optional "loading" row and the optional "outbox" row. An empty steps list adds no entries. The rendering of each step is the only thing that needs to change. I'm swapping StepItemContent for PageTabContent and passing the same arguments: items, this.onSelectStep and kind 1. The key provider, the IndexedItemGetter, the ComposableContent wrapper and its group key stay the same, so list identity and ordering are unaffected.

I need to confirm that PageTabContent's kind 1 branch actually handles a step list and invokes onSelectStep with the right index. Other call sites may still depend on StepItemContent, so I'll check that before deciding whether it can go. The comment above the items call should name the new content. A test should check three things: N steps produce N rows between loading and outbox, tapping row i selects step i, and an empty list renders no step rows.